The online Q&A test opens an emergency item and checks its title and that one chapter appears, but never checks what the detail page's web view shows. A wrong chapter URL, such as a bad id or chapter number, would go unnoticed. The test should confirm the page loaded for the first chapter.

Today the test opens the "车辆落水" emergency item, checks the title text, and waits until problem_title_linearlayout has exactly one child, meaning the chapters have arrived. Nothing asserts what the WebView under R.id.webView ends up loading. The chapter content lives in that web view, so the URL it gets is the real result of picking a chapter, and its id and chapter query parameters are probably built from the item's data.

I will put the assertion right after the chapter wait, so the list has already filled in and, probably, the first chapter has been loaded. Robolectric's shadowOf on the WebView gives getLastLoadedUrl, so I can compare the exact string, with id=9 and chapter=1, against the example host. That needs an android.webkit.WebView import. Comparing the whole URL pins the path, the parameter order and both values. It is stricter than a contains check, but that suits a fixed fixture. No production code changes.